The type-based filter predicates in the predicate package are still built against the old `Expression` type and an `accepts` entry point. The selection-filter contract now uses `WindowCloser3` and a `test` method. Bring the exclude-type filter in line so it compiles and is invoked like its siblings.

Right now `ExcludeTypeFilter.accepts(Expression, EntityTree, EntityTree)` returns true unless the expression's exact runtime class is in `values`. Its abstract parent, `AbstractTypeFilter`, is switching its abstract method to `test(WindowCloser3, EntityTree, EntityTree)`. Once that happens this subclass no longer implements the abstract method and will fail to compile. `IncludeTypeFilter` and `ValueSetFilter` move the same way. One option is to keep `accepts` and add a bridging `test`, but that would leave two entry points, and the siblings simply rename. So I rename the method, retype the parameter and swap the import. The body `!values.contains(expression.getClass())` stays the same.

This is an exact-class check, not an instanceof check. A subclass of an excluded type still passes. That behaviour is unchanged by the rename. Callers that still invoke `accepts` on these filters probably need updating too; I should search for them. A test should confirm that `test` returns false for an instance whose class is listed and true for an unlisted class or a subclass.